The battle screen code is hard to follow because several names don't match what they hold. The battle entry point is named as if it handled keys, but it is driven by a screen state and renders. The canvas's engine reference is named like a view. The city field that chooses the battle backdrop and the terrain stat bonus is named as if it were an animation frame. Please rename these so the names reflect their roles across the project. Nothing should change in how battles play, sound or look. It only needs to be easier to read and maintain.

In Battle, the method called `handleKey(short key)` switches on values like 105 and calls `Battle.render()`, and elsewhere in it, on screen-state transitions, plays result sounds and calls `GameCanvas.setScreen`. It behaves like a per-frame step, not a key handler. I want to rename it `paintFrame` to match the role it actually plays. The static field `GameCanvas.gameView` is typed `GameEngine` and is used for `playSound`, `loadStep` and the data loaders. Calling it a view misleads, so it becomes `gameEngine`. Its neighbour `overlay`, typed `Battle`, becomes `battleScreen` for the same reason. The worst name is `CityMap.frameIndex`. In Battle it selects the backdrop image at index value+31. In Drawer's `getAttackValue` and `getStatByType` it picks which unit stat (speed, cost or power) is added for values 0 to 2. That is a terrain type, so `terrain` describes it, and I'm not reading it as an animation frame.

Renaming is the right tool here, not wrapping the fields in accessors or adding comments. Comments already explain the behaviour, and the cost is the names themselves. It's a pure identifier change, so every reference has to move together. That means Battle's result-sound branches (4 when the player's side won, 6 otherwise, then screen 118), the backdrop draw, Drawer's stat switches and `fight()`, and GameCanvas's lifecycle and loading code. The wider pass also touches `map.cities`, `cityIndex`, `emptyNpc` and `resetCache` in other files. A missed reference fails to compile, which is useful. Comments that still mention `frameIndex`, such as the one inside `getStatByType`, need a look so they don't go stale.

Testing should confirm the build compiles and that behaviour is unchanged. After a battle, sound 4 or 6 still plays and screen 118 follows. The backdrop still uses image terrain+31, and attack values per terrain 0 to 2 (and 0 otherwise) match what they were before.